The rooms UI tests say they tap things, but they often don't tap what a user would. They tap grid cells and list rows that are built off-screen. They fake list clicks with no row view. For the feedback screen, they open the photo picker by hand, because tapping the add-photo tile before the remark field has had focus crashes the app. I want these tests to act on the views actually on screen and to tap the real add-photo tile. That tile must work without first focusing a field. After any come or no-come feedback is submitted, the tests should also confirm the detail screen's come/no-come buttons are no longer shown.

Today the test's helpers mostly skip the real layout. The home-grid `tap` helper asks the adapter for a fresh view through `getView(i, null, grid)` and passes it to `performItemClick`. `pick` and the classroom list call `performItemClick(null, position, 0)` with no row view at all. The week grid helpers `cell` and `booked` create and bind their own ViewHolder. `period` and the hook check also inflate a new cell through `getView(day, null, row)`. So a cell could be hidden, unbound or never laid out, and the tests would still pass. That defeats the point of driving the UI.

The worst case is in the train-room feedback flow. The test sets the remark text and then builds a `SelectPicturePopupWindow` itself. A comment explains why: under Robolectric no view holds focus. `selectClick` in `TrainRoomReasonActivity` calls `getCurrentFocus().getWindowToken()` without checking, so it throws when nothing is focused. A real user can hit this too, by tapping the add-photo tile before touching the remark field. The real fix goes in the activity: only hide the soft keyboard when `getCurrentFocus()` is not null. Once that guard is in, the test can tap the real `child_iv` of the first photo tile while nothing has focus yet. I'll move the `setText` on the remark field to after the photo step, so the test really covers the "no focus yet" order.

For the rewrites, I'd rather use shared helpers than bring back a `performClick` plus `idle()` at each call site. I plan to use `tap`, `tapItem`, `seen` and a view-returning `row(grid, index)` overload, which I expect the test base to provide. How they check visibility still needs a look. The file already has a `row(String, String)` that returns a JsonObject, so the overload has to be picked by argument types.

The RecyclerView week grid has one added wrinkle. The cell at a given position may not be bound at all. I'll add one private helper that computes `8 + i * 8 + day`, the same position formula `cell` and `booked` use now. It calls `scrollToPosition`, runs `idle()`, then takes the holder from `findViewHolderForAdapterPosition` and passes its `class_image_view` through `seen`. Both `cell` and `booked` then share that one lookup. If the holder is still null after scrolling, this throws a NullPointerException, and I accept that as a loud failure. For the per-row GridViews in `period` and the hook check, I'll use `row.getChildAt(day)`. This assumes the whole row is laid out from child 0, which is probably true for a short, non-scrolling row. If that ever changes, the child index would no longer match the day.

Besides touching real views, each of the three reason flows should check what the user sees afterwards. These are the meeting flow, the train-room flow and the repair flow. After the reason activity finishes, both `train_come_btn` and `train_nocome_btn` on the detail screen should report `isShown()` false. Only then comes the existing status assertion on the stored booking or repair. The click on `state_reason_parent` also goes through `tap` instead of a bare `performClick`.

So the tests should pin down four things. The add-photo tile opens the picker with nothing focused. Exactly one image still arrives on the stored train booking. The remark text still shows up in `TrainRoomRemarkDetailActivity`. And the feedback buttons disappear after submission. Beyond that, every tap should land on a view that is actually on screen.